DeleteCardViewModel is still built on project-specific wrapper types. It keeps the card id in a ReadOnlyState, reads the value through its delegate field, and holds its scope as a ViewModelCoroutineScope. The sibling ViewModels are moving to the plain kotlinx.coroutines types, and this one should match them. The card id state should be exposed as a standard StateFlow and the scope as a standard CoroutineScope. Behaviour must stay the same: the id is read once from the saved state, and nothing launches when it is missing.

Right now the constructor wraps the saved-state value "mpgCardManagementArg_cardId" with StateFactory.stateOf and converts it with FlowConverters.toComposeFlow into a ReadOnlyState. It then reaches through cardIdState.delegate.getValue() to get the id. The scope comes from AwaitHelper.createScope, which is fed the view-model scope's coroutineContext plus emptyState() and the error handler. Those wrapper types leak into the public fields, so callers have to know about them. The other ViewModels are switching to StateFlow, SharedFlow and receiveAsFlow, and this class should line up with them.

I'll type cardIdState as StateFlow and build it with FlowConverters.asStateFlow. Then I can read the id with cardIdState.getValue() and drop the delegate hop. I'll type scope as CoroutineScope and read the context through getCoroutineContext(), the Java accessor on a real CoroutineScope, instead of the field-style access. I'm keeping AwaitHelper.createScope and the same context composition, because swapping the factory is a separate concern. I'm changing the declared types, not the construction logic.

The ordering has to stay as it is. errorState and the other fields are still assigned before the launch, because the launch runs inside the constructor. The null check on the id still means nothing launches when the key is absent. Anything outside that reads cardIdState or scope, or that used the delegate field, probably needs a look. A test should check two cases. With a saved id, cardIdState.getValue() returns it and the coroutine launches. With no id, cardIdState's value is null and nothing is launched.